The double that login hands to the session is stored under the name "latitude", but it is not a geographic coordinate. It is the user's profile completeness, or "perfect degree". The name misleads anyone who reads or uses the session value. It should be named for what it actually means.

In LoginFetcher, saveLoginInfo takes a double parameter called latitude and passes it to UserSession.setLatitude, which writes the static field UserSession.latitude. The value has nothing to do with location. It is the profile completeness figure that comes back with the login response. Because of the name, a caller could mistake it for a position. I'm renaming it rather than adding a second field, because a parallel perfectDegree beside a stale latitude would leave two names for one value. The rename keeps the type and the default of 0.0, so behaviour does not change.

The field, the setter and the parameter all get renamed together. After that, the rest of the project needs a search for any remaining readers of UserSession.latitude or callers of setLatitude, since those would stop compiling. A test should log in and check that UserSession.perfectDegree holds the value passed to saveLoginInfo.